The camera source exposes its MrzTextAnalyzer under a field called frameProcessor. The name collides with the FrameProcessor runnable class, which makes the frame loop read as if it analyzes itself. The field should be named after what it holds, so the camera and recognition code is easier to follow.

Inside FrameProcessor's run loop, the code reads this.source.frameProcessor to check the analyzer's finished flag, and then calls analyze on it with an NV21 InputImage, the Coordinates and the graphic overlay. That field's type is MrzTextAnalyzer, as CaptureActivity's local declarations show. Seeing "frameProcessor.analyze" inside the FrameProcessor class itself is confusing. I'm renaming the field to analyzer on the camera source. I'm keeping the class name, because it really is the thing that processes frames.

This is a pure rename with no change in behaviour. The skip check in the frame loop, recognizer.close() and the swap under processorLock all stay exactly as they are. Every reference has to move with the field: CameraLayoutListener's swap that assigns mrzTextAnalyzer, CaptureActivity's two teardown paths (where I also rename the local variables), and the field declaration on the camera source class. I still need to grep for any other users. There is no new logic to test; the build compiling and scanning still working is enough.